Several generated binding classes and view lookups reference view IDs through a nested `R.ResourceIds` class instead of the standard `R.id` class that Android generates. The sent combined-message item binding is one of them. These references need to resolve against the real generated resource class, so that the code compiles and views are found by their layout IDs.

The binding implementation for the sent combined-message row imports `com.cyvalin.zimkit.R.ResourceIds`. Its static initializer then fills `sViewsWithIds` from that class. The views are `item_status_message_layout`, `item_message_layout`, `msg_content_layout`, `combine_title_line` and `combine_message_text`, and they map to slots 7 through 11 of the bindings array. Android's resource compiler exposes view IDs as `R.id`, so `ResourceIds` is an unclear name that probably does not exist in the generated `R`. The same pattern shows up in other bindings, adapters, dialogs and Kotlin views across the project, and it is being corrected there in the same way.

I'll import `com.cyvalin.zimkit.R` and reference `R.id.<name>` for each entry. The slot numbers stay exactly as they are, because the base class relies on those positions. I'd rather not keep a nested-class import and only rename it, because qualifying with `R.id` matches every other call site being fixed. I still need to check that each of the five IDs is actually declared in the zimkit module's layout. A build of the module, plus inflating this row and confirming the bound views are non-null, would pin the behavior down.